The plan detail page only ever shows the first page of a plan's templates. When a plan has more templates than fit in one page, pulling up at the bottom of the list does nothing, so the rest can't be reached. The page should load further templates on pull-up, like the plan list does, and show "没有更多数据了" once everything is loaded. Then users can see and pick every template in a plan.

Today the plan detail content is a bare LazyColumn. It is capped at 999.dp so it can be measured under unbounded height, and it is filled by PlanDetailLazyItemsLambda. Nothing triggers a next-page request. The view model already exposes getListData(loadMore = true) and a refreshState code, so the missing piece is the UI. I will wrap the column in the same SmartSwipeRefresh used elsewhere and call getListData(loadMore = true) from onLoadMore. I will also map refreshState onto the load-more footer the way PlanPageView does: 0 and 2 to idle, 3 to success, 4 to no more data, 6 to error. Reusing that component keeps the footer text and behaviour consistent with the plan list, and is better than writing a bespoke scroll-end detector.

The test needs a plan with more than a page of templates. I will take plan 303 in the backend state and add ten copies of the first template, with new ids 901 to 910 and names "加拍模板1" to "加拍模板10", then append those ids to the plan's templateIds. The comment counts twelve templates in total, so the first page probably leaves the last two for a load-more.

The test opens "门店日常跟拍计划" and waits for "进店第一眼". Then it follows the existing list test: autoAdvance off, and up to ten swipes, each made only while the footer isn't shown, each followed by a bounded stepUntil. It must pin down both that "没有更多数据了" appears and that "加拍模板9" and "加拍模板10" are on screen. That proves the second page was actually appended, not just that the footer flipped.